DatabaseDictMain has no way to wipe all of its data in one call. Clearing it means deleting each of its tables (HotWord, SearchHistory, DictBook, ServerTimeOffset, DictFavBean) separately. A single call that empties every table at once, atomically, and reclaims the file space is wanted, for example on logout or when resetting the dictionary.

DatabaseDictMain_Impl builds its InvalidationTracker over five tables: HotWord, SearchHistory, DictBook, ServerTimeOffset and DictFavBean. It does not override clearAllTables, so there is no one call that resets the whole database. I will override it in the same way as the other Room databases here, such as CourseCardDatabase_Impl. It asserts it is off the main thread, then gets the writable database. Inside one transaction it deletes from each of the five tables, so a failure part way through leaves nothing half cleared.

In the finally block I end the transaction, then run a full WAL checkpoint and VACUUM so the freed pages are returned. VACUUM fails inside a transaction, so I only run it when inTransaction() is false; a caller's outer transaction would still be open. The table list has to match the tracker's table list. If an entity is added to this database later, both lists need the new table. A test should fill every table, call clearAllTables off the main thread, and check that all five are empty. It should also check that calling it on the main thread throws.